The toast and logging helpers are being renamed across the app. Toasts move from ToastUtil.showToast to ToastUtil.show, and debug logs move from LogUtil.log to LogUtil.debug. The share dialog still calls the old toast name for share success, share failure and the "app not installed" messages, so it has to follow the rename or it will not build. No visible behavior should change.

Today the share dialog sets up a UMShareListener that shows a toast in onResult and in onError, using the share_success and share_failed strings. A cancelled share shows no toast. Before sharing, it checks whether WeChat, QQ and WeChat Moments are installed. If one is missing, it shows a toast and skips the share, and WEIXIN_CIRCLE reuses the no_weixin text. SINA and QZONE skip the check. Every one of these toasts goes through ToastUtil.showToast with the activity and a string. Because the utility's entry point is now called show, each of those five calls has to switch to ToastUtil.show with the same arguments.

I'll do a plain rename at each call site rather than keep showToast as a deprecated alias. An alias would leave two names for the same thing, and the other share dialogs, ShareBaseActivity and BindThirdActivity are moving to the new name at the same time. This file has no LogUtil calls in the parts I'm editing, so the debug rename doesn't touch it. That still needs a check against the rest of the file. The branch order, the strings and which platforms get checked all stay the same. There's no logic to unit test. The real check is that the project compiles and a search finds no leftover showToast callers.